In a live room there is no way to open the room's ranking board. The room board itself exists, but nothing can route to it with the room's identity. Its this-live diamonds page also has nothing behind it to fetch the presenter's givers for the current live, and it cannot show the signed-in user's own place.

Opening it should show who gave most in this live, with the user's rank and how far they trail the row above. A monthly tab should show the presenter's givers for the month. Viewers need this to see where they stand.

Today the router can open the platform board and a presenter's contribution board, but it cannot open the room board. The room board activity also points at a room list API package and a top-ride dialog that I am moving. Its imports have to follow both: the API goes to core.net.api.live.RoomListApi and the dialog to TopRideDialog. The live ranking handler only posts rows, the page asked for and the board's display type. A row carries no place, so the bottom "my rank" bar has nothing to show.

The routing is the easy part. MedalRouter gets an open overload that takes a RoomIdentityEntity and the positions pair. It passes them as extras the way the platform board does, and it does nothing for a null activity or identity. For the this-live page, RoomListApi gets a request for the contribution list keyed by room id and presenter uin. It reuses the existing PK contribution command and does not add a new one, because the server already counts givers per live that way. On the response side, LiveRankUser gains an optional rank that is set only for the asker's own row. LiveRankAllHandler reads a nullable "mine" node into extraRankingData, with a default of null, so the platform and fan boards keep working unchanged. A ContributionRankRsp holds the list plus the user's own record, and TargetRankingAdapter decides whether rows show the score or the gap to the row above.

There are a few edge cases. A user who is not ranked should come back with rank 0, or with no "mine" node at all. The gap for the first row is 0. Any display type other than 1 should fall back to showing gaps. The monthly tab asks about the presenter's uid (5 here), not the room id (9), so those two must not get mixed up.

The test should drive this end to end. It connects a socket state with room 9 and presenter 5. It records gifts of 70 from user 601 and 40 from the default user. It opens the board through MedalRouter with positions {0, 0} and starts whatever activity that launches. It should then see "Room rankings", 70 and 40 on screen. The user's rank view should read 2 and the gap view should read 30, which is 70 minus 40. Clicking the monthly tab should then load user2's 300 from the presenter's month. That pins down the routing, the live contribution request, the own-place parsing and the tab switch.